When an href such as "#id" points to an id that has no matching multi-ref element, resolving the reference for deserialisation fails instead of reporting that nothing was found. The lookup should return null in that case, so callers can detect the missing target and handle it.

In getSOAPElementForDeserialiser, I strip the leading character from the href id and look up the multi-ref element with getSOAPElementMutiRef(id, 1), assigning the result to forReturn. The guard before the recursive call checks soapElement, the original argument, instead of forReturn. soapElement is almost certainly non-null at that point, since it was just cast and dereferenced. So when the lookup finds nothing, the method still recurses with a null argument. That call probably fails when it reads the href from the null element. The fix is to test the value the lookup actually returned.

With that guard, an unresolved id makes the method return null, and I am updating the javadoc to say so. Callers should probably still be checked to see whether they handle a null result. A test should build a message whose href names an id with no multi-ref element and assert that the result is null. A second test should resolve a chain of two hrefs and check that the final element is returned.